The clamping step in NewGroupSeekProgressView's seek-time display keeps its intermediate values in variables named fastForwardPos2 and fastForwardPos3, which say nothing about what they hold. Give them descriptive names so the clamp reads clearly and stays easy to maintain, without changing the displayed time.

The method first replaces a negative fastForwardPos with 0, then caps the result at the totaltime argument, and formats that value with PolyvTimeUtils.generateTime into tv_curtime. The comment above explains the intent well: clamp into 0..totaltime using the argument rather than the stored totalTime. The numbered names fastForwardPos2 and fastForwardPos3 make the two steps look like successive versions of the same thing instead of "non-negative" and "fully clamped". I am renaming them to nonNegativePos and clampedPos. I could collapse the two steps into coerceIn(0, totaltime), but coerceIn throws when the upper bound is below the lower one. A negative totaltime could then crash where the two-step form just returns totaltime, so I keep the explicit form.

This is a local rename inside the method, so nothing else has to change. Behaviour stays identical. A test could pin it with the comment's own examples: -5 shows as 0, and 130 with totaltime 120 shows as 120.